The red envelope detail screen's observers are hard to read. The value each one receives is named `status`, so the code ends up reading `status.status` and `status.data`, which blurs the wrapper object with its status field. The "支出" branch also holds the root view in a throwaway local before using it once. I want this cleaned up so the code reads clearly, with no change in what either tab shows.

Right now both branches, the one that keeps status-1 records and the "支出" branch that keeps status-2 records, call `viewModel.getRedEnvelopeList(0, 20)` and observe the result. The lambda parameter is named `status`. That parameter is the whole resource wrapper, yet the checks read `status.status == Status.SUCCESS`, and the records come from `status.data?.data?.records`. The filter inside the loop compares `it.status`, a field of a record. So the word "status" means three different things within a few lines. The "支出" branch also assigns `requireView()` to a local `view` that is used only once, to find `rv_red_list`.

I'll rename the lambda parameter to `resource` in both observers, so the checks become `resource.status` and `resource.data`. I'll also inline `requireView().findViewById<RecyclerView>(R.id.rv_red_list)` and drop the local. I'm not restructuring further, for example by merging the two near-identical branches into a helper that takes the wanted status. That would be a structural refactor, and this pass is purely about naming and readability. The same kind of cleanup is going into sibling fragments and activities, such as clearer names in place of `temp` or `it1` and no redundant casts.

Nothing functional should move. The request is still 0 and 20, the filters still keep status 1 and status 2, and a null data or records chain still binds an empty list. A check should confirm that each tab still lists the same rows as before and that an empty response still shows an empty list.